The schedule pager adapters copy their fragment array into a throwaway local variable before looping over it in scrollTo and refreshTimeRange. This adds noise without purpose. The loops should read directly over the adapter's fragments, with identical behaviour, so the code is simpler to follow.

Right now scrollTo in AdapterScheduleDays assigns mFragments to a local called fragments, and refreshTimeRange assigns it to a local called list. Each method then iterates that local and forwards the call to every FragmentScheduleDay. The alias holds the same array reference, and nothing in either method changes mFragments during the loop, so the local adds nothing. I'll iterate mFragments directly in the enhanced for loops. AdapterScheduleWeeks has the same pattern over FragmentScheduleWeek, so I'll clean it up there too to keep the two adapters parallel.

This is a readability change only. Each fragment still gets the same call, in the same order, with the same arguments. The existing comment in scrollTo stays next to the loop. Fixing how empty slots are handled would be a separate change. Any current tests that drive scrollTo and refreshTimeRange across all pages should keep passing with no edits, and that is the thing to confirm.